Screens that show an image slider, such as the operator category screen, crash as they open when they have slides, because each slide's extra text and position cannot be stored. These screens should open normally, and tapping a slide should open the right detail with its description and position.

In this fragment, three branches build a DefaultSliderView for each slide: detail images from listImageDetail, the operator's own slides in list_slideo, and list_slide. Each chain ends at setOnSliderClickListener(this), and the next statement calls textSliderView.getBundle().putString("extra", …) and putInt("position", position++). As far as I can tell, the slider library's BaseSliderView keeps its bundle null until bundle(...) is called, so getBundle() probably returns null here and the first put throws a NullPointerException while the slider is being built. The fix is to end each chain with .bundle(new Bundle()) so every slide owns an empty bundle before anything is put into it.

I give each slide a fresh Bundle rather than one shared instance, because the position differs per slide and a shared bundle would leave every slide reporting the last values. A null check in onSliderClick would be the wrong place, since the crash happens during construction, not on tap. All three branches need the change. OperateurFragment and TelecomFragment use the same pattern, so they need it too. A test should open each screen with slides present, check that it does not crash, and check that tapping a slide delivers its own "extra" and "position".